The decoder's file loop reads input with a hard-coded 1024-byte buffer, which can drift from the block buffer size the encrypting side uses. The read/write buffer size should be defined in one place, and the loop variable's purpose should be obvious to readers.

Right now the decrypt loop allocates a 1024-byte array, reads from fis into it, and passes the count, held in an unclear variable named i, to cipher.update. It writes any non-null plaintext to fos. The output does not depend on the buffer size, because update buffers partial blocks and doFinal handles the last one. The real problem is the magic number. I want the decoder to use the same buffer size as EncrypterMy's read/write path, so I'll reference DEFAULT_READ_WRITE_BLOCK_BUFFER_SIZE there. I still need to check that it exists and is visible from Decoder. I'll also rename i to read. The same kind of cleanup applies to generateSalt in CryptoNevel, where b becomes salt.

The null check on update's result has to stay, since update returns null when it has buffered less than a block. The doFinal call still needs to run after the loop so a wrong password or broken last block still throws. Tests should round-trip files that are empty, smaller than one buffer, an exact multiple of it, and larger but not block-aligned. They should also confirm that a wrong password still raises an error.